Leaf scene objects no longer fit the scene graph that groups, branches and cameras now share. Their parent refreshes never reach them, so their world transform and bounding sphere go stale. Leaf objects should update and report bounds exactly like every other node, so culling and merged group bounds stay correct.

SceneObject still derives from Geometry and rebuilds its state in update(boolean). When it is dirty, or a changed parent passes dirty down, it composes its world transform from the owner chain. It then sizes a bounding sphere from the largest absolute axis scale times scale, shifted right by 12, and writes it with events.set. But Branch and SceneGroup walk their children as Entity and call child.refresh(...). Camera and SceneGroup rebuild bounds with events.reset, centred on getScaleX, getPhiX and getPhi, which SceneGroup's comment describes as the node's position. The names are unclear, but they are what every other node uses. So a SceneObject under a Branch is probably never refreshed, and its sphere is not built the way its parent merges it.

I'll rebase it on Entity, rename update to refresh, and build the sphere with reset using those same accessors. The dirty logic and the radius formula stay as they are. I keep the existing method rather than adding a wrapper, so the override really happens. Any subclass or caller that still uses update needs a look. A test should refresh a Branch whose transform changed and check that a child SceneObject's sphere centre follows its world position, with the expected radius, and that the Branch's merged bounds include it.